The modifier values in this Compose-based summary row are typed as `lw1`, a name that is unclear and that other screens spell differently (`UiModifier`, `FillModifier`, `ModifierChain`, `ComposeModifier`). Readers cannot tell these all mean the same thing, and passing a modifier from one screen into another component is awkward. I want every modifier in this file, including the layout parameter in the mode-0 constructor, to use Compose's own `androidx.compose.ui.Modifier` type, consistent with the other files. Rendering must stay the same: the same shape, alpha, border and padding.

Right now `BackupSummaryRow` holds its layout in the untyped `counts` field. The mode-0 constructor accepts it as `lw1`, and the case-0 branch casts it back to `lw1`. The locals built during rendering are also `lw1`: `clipped`, `boxModifier`, and `layoutref`, which comes from `xp2.N($composer, boxModifier)`. The type name tells the reader nothing. Sibling files such as `SplashVersionKt`, `ScreenContentLambda` and `DebtCreditCard` use their own aliases for the same idea. The root cause is that the code has no single, readable name for the modifier type.

The option I'm taking is to import `androidx.compose.ui.Modifier` and use it in every place `lw1` currently appears: the constructor parameter, the cast of `counts`, and the three locals. One alternative is to keep `lw1` and add a comment explaining it. Another is to invent yet another local alias. Both keep the fragmentation. Using the real Compose interface lets this row line up with the other files that are moving to `Modifier` in the same sweep.

The risk is type compatibility. `xp2.w`, `o23.e`, `PaddingKt2.padding`, `dg0.k`, `ComposeHelpers.padding` and `xp2.N` must accept and return something assignable to `Modifier`. That is probably true, because these helpers already chain modifiers, but I still need to check their signatures. I also need to find every caller of the mode-0 constructor and confirm it passes a value typed as `Modifier`. `iw1.a` is the root passed to `o23.e`, and it probably also needs to be a `Modifier`.

The cast `(Modifier) counts` can fail at runtime if any caller stores something else in `counts` for mode 0, so I'll check the construction sites. The other modes keep their own fields and stay as they are. The rendering logic itself does not change. The box is clipped to a 16-radius shape, gets a background in `tintSeed` at 0.06 alpha and a 1.0-wide border at 0.12 alpha, and then padding of 16 and 8. A test should compose the row in mode 0 with a plain `Modifier` and confirm it renders without a ClassCastException. A screenshot or semantics check should confirm the box's border, background and padding are unchanged.